The editor's main picture view is exposed on the editor activity, ColorsView, as a public static field named mVoolImg1. Its layout id is R.id.mVoolImg1. The name says nothing about what the view is. Every tool screen that hands a picture back to the editor has to refer to it by this name: cut, erase, filters and overlay, along with the editor tests. That makes the code hard to read and search. The view should carry a name that says it is the editor's picture. Nothing the user sees or how the editor behaves should change.

Today ColorsView looks up R.id.mVoolImg1 in onCreate and stores it in the public static ImageView mVoolImg1. It sets Const.bmp_view on it, attaches a MultiTouchListener, and later applies the sliders' ColorMatrixColorFilter to it. When a tool screen finishes, it pushes Const.bmp_view back with ColorsView.mVoolImg1.setImageBitmap. In this Cut2 file that happens in five places: after either cut dialog confirms, when there is no image to save, on the path that resets the sliders and the scissors icon, and on back with nothing cut. The behaviour is fine. The trouble is only the opaque name, which is spread over many call sites.

I am renaming the field to mPictureView. In ColorsView the lookup moves to R.id.pictureImg, so the id in the layout XML has to be renamed to match, and that file still needs a look. Keeping a deprecated alias field would leave two names for one view and keep the confusion going. A plain rename is cleaner, and since the field is static, every reference has to move together or the build breaks. That covers Cut2, EraseActivity (its save, ad-dismissed and no-ad paths), LoadFilters, LoadOverlay, and the EditorTest and EditorToolsTest helpers. Any other layout or class that mentions mVoolImg1 probably also needs checking with a project-wide search.

In Cut2 each call keeps the same position. The scissors icon and text reset and finish() still follow in the same order, and the no-image branch still re-sets Const.bmp_view before closing. No new test is needed. The existing tests should keep passing with the new name. Those are the tests that assert the editor shows exactly Const.bmp_view after a tool hands back, and that the sliders return to 0. They prove that the renamed field is still bound to the view the user sees, because the drawn centre pixel reflects the colour filter.